Opening the commerce checkout crashes if the shop's commerce infos have not been loaded yet, because the fast-checkout check treats a missing value as fatal. The screen should open anyway and fall back to the standard checkout when the infos are unavailable.

Right now CommerceCheckoutActivity reads GBCommerceBaseInfos from CommerceRepository's LiveData value and tests `infos?.isFastCheckoutEnabled!!`. When the value is still null, the safe call yields null and the `!!` throws. The comment even states that the infos must already be loaded, but nothing guarantees that at the moment the checkout opens. I want the condition to read `== true`, so a null infos object or an unset flag falls through to the existing else branch with the standard checkout. Waiting for the LiveData before choosing a fragment is another option, but it adds lifecycle and async handling to a simple choice. A fallback is enough here, and the comment has to be updated to describe it.

While I am in the companion object, I also want to make the banner id a `const val` with a lowerCamel name. getCheckoutBannerId() keeps returning the same string. A test should check three cases: null infos, where the standard fragment is shown and nothing throws; fast checkout disabled; and fast checkout enabled, where CommerceFastCheckoutFragment is placed.